When a list preloads, two video players can each be given a source before either one prepares. Today, preparing the first player starts the video that was most recently set on any player, so the wrong episode plays. Each player should prepare and play exactly the source that was set on that player, no matter what other players were given in the meantime. This matters most in scrolling lists, where several players exist side by side.

In TtVideoPlayer, setDataSource builds a VidPlayAuthTokenSource and stores it in the static strategySource field. prepareAsync then hands that static field to engine.setStrategySource. The field's own comment says it is shared by all instances, so the last setDataSource call on any player decides what every player prepares. With a preloading list that is exactly the failing case. I will give each instance a private source field that setDataSource fills and prepareAsync reads. I considered simply removing the static field, but it is public and other code may read it, which still needs a look. So I will keep assigning it alongside the private field and reword its comment: it now holds only the most recently set source, and it no longer decides what any player prepares. The docs on setDataSource should also stop calling the result "shared". A player that prepares without ever having a source set will now pass null rather than another player's source, and I think that is the honest result.

The test should build two players, call initPlayer on both, and set distinct sources: first v1 with a 30-second duration, then v2 with a 90-second duration, using a locally built play token. It then prepares only the first, idles the main looper, and asserts that getDuration is 30,000 ms, not 90,000. Finally it releases both players.